The roadblock trigger view model's observeTrigger returns a stream typed with an opaque type imported as nj.f_2. Its signature should state plainly that it returns an RxJava Observable of Boolean, as the sibling view models and NextGameController are being updated to do, so callers can read the API.

ProfileRoadblockTriggerViewModel has one method, observeTrigger, which passes the trigger type straight to useCase.shouldShowRoadblock and returns the result. Its declared type is f_2<Boolean>, imported as nj.f_2. That name tells a reader nothing. The same placeholder is being replaced with Observable in FollowerBlastViewModel, SuggestedViewModel and NextGameController, so this file should use the same type name. I only swap the import to io.reactivex.Observable and change the return type. The body does not change, so behaviour does not change either: nothing is cached, and each call still delegates with the same trigger type.

I don't add a wrapper or an adapter type. That would just move the unclear name somewhere else. The risk is compilation. ProfileRoadblockTriggerUseCase.shouldShowRoadblock probably has to declare Observable<Boolean> as well, and I need to check that. Callers subscribing to observeTrigger need the same check. A test should confirm that observeTrigger emits exactly what the use case emits for a given trigger type.